The push amplification settings in CoreSettings are named with "pelroTro", which matches nothing else in the product. The comments and documentation call the feature "Push Amp". This makes the config fields hard to find and easy to misread. It also spreads into the Defaults constants, the controller, the logs and the tests.

The settings should use the Push Amp name throughout. That covers the sync delay, the enabled and plus-enabled flags, and the campaign expiry time. It also covers the keys printed by toString. Parsing of the server response, the equality rules and the stored values must not change.

CoreSettings holds four push amplification fields: pelroTroSyncDelay, isPelroTroEnabled, isPelroTroPlusEnabled and pelroTroCampaignExpiryTime. Each is initialised from a matching Defaults constant. The config parser fills them from the keys "m_s_t", "in_s", "mi_p_s" and "cid_ex". For "m_s_t", a positive value is multiplied by 1000 because the server sends seconds. A zero or negative value is ignored, so the default stays. For "cid_ex", the value is stored without scaling. The two enabled flags go through getState, with the matching Defaults value as the fallback.

The problem is only the name. The surrounding comments already say "Push Amp Configs" and "Push Amplification enabled config". The "pelroTro" spelling is unclear and matches nothing the feature is called elsewhere. I want the fields to read as pushAmpSyncDelay, isPushAmpEnabled, isPushAmpPlusEnabled and pushAmpCampaignExpiryTime. The Defaults constants they read from should follow the same pattern. The local variable in the "m_s_t" branch should be renamed too, so the code reads consistently.

I could add new fields and keep the old ones as deprecated aliases. These are plain public mutable fields, though, so aliases would split state between two names and let readers and writers disagree. A clean rename across the whole project is simpler.

The rename touches every place these fields are read. RemoteConfig copies the plus flag into isMiPushEnabled. PushDAO adds the campaign expiry time to the current time to store an absolute ttl. CoreSettingsTest asserts the sync delay against the default. The Defaults class also needs its constants renamed. The controller class and its package should move to the Push Amp name as well, along with its log tags. Any other callers still need a search to confirm nothing references the old identifiers, including anything that relies on reflection or serialized field names.

The toString keys change with the fields, so a log consumer matching "pelroTroSyncDelay" would see "pushAmpSyncDelay" instead. That is output for humans, and I accept the change. The equals method keeps comparing the same fields as before, under their new names. The Javadoc still says isPushAmpPlusEnabled is excluded from comparison, together with additionalSourceIdentifiers and encryptionKey. The wire keys from the server must stay exactly as they are, since the backend controls them. I must take care to rename only the Java identifiers and not the JSON keys.

The existing test is what pins this down. It parses "m_s_t":0 and must still get the default sync delay, now read through the renamed field and constant. It would also help to check that a positive "m_s_t" still gets multiplied by 1000, and that "cid_ex" is stored unscaled. Another useful check is that two instances differing only in isPushAmpPlusEnabled still compare equal. Once the whole project compiles after the rename, that confirms no stale compile-time reference is left.